Several view binding classes, ItemPersonArticleBinding among them, look up child views through R.ViewIds rather than the standard R.id resource class. They should use R.id so view ids resolve the normal Android way and the bindings compile and find their views.

In ItemPersonArticleBinding.bind, the labeled missingId block assigns each child's id from R.ViewIds before calling ViewBindings.findChildViewById. The children are date_item_article, iv_item_article, num_item_article, price_item_article and title_item_article. On the first null result it breaks out with that id. It is unclear where R.ViewIds is meant to come from. Android's generated resource class exposes view ids under R.id, so these lookups probably fail to resolve or point at the wrong constants. The same pattern shows up across many other bindings, such as FragmentDynamicsBinding, LayoutToastBinding and PopupTitleChangeBinding.

The fix is to swap R.ViewIds for R.id on each lookup and leave everything else alone. The break-on-first-missing logic, the view types (TextView, RImageView, RTextView) and the error path that reports the id all stay the same. I would rather not alias or add a ViewIds holder, because R.id is what the layouts define. I still need to check that no R.ViewIds references remain in the other bindings and that each id exists in its layout. A test should inflate each layout, bind it, and confirm every child view is non-null.